The profile tests for the likes-message list and the fans list break whenever the screen holds more than one row, or when the list is not a MyRecyclerView. The likes test casts the list to a specific widget, expects exactly one item and long-presses the first child. The fans test grabs whichever follow button it finds first. The tests should find the row that belongs to the expected person ("跑步的阿林"), act on that row, and check the visible result. For the fans test, they should also confirm that the backend really recorded the follow.

Right now the likes test in ProfileTest opens MyMessageTypeActivity and looks up R.id.my_list as a MyRecyclerView. It asserts the adapter holds exactly one item, long-presses `getChildAt(0)`'s content_lay, deletes the message through the dialog, and then asserts the item count is zero. The fans test grabs `Ui.view(fans, R.id.tv_follow)`, which is probably the first matching view in the hierarchy, and later re-reads that same first match to check for "已关注". Both tests are bound to position and count rather than to the data they care about. Any extra seeded message, any extra fan, or a change of list widget breaks them, or worse, makes them check the wrong row.

The tests should locate the row through its visible text, since that is what the scenario is about. PointsTest.findText already searches a view tree for a string. I need a way to go from the matched TextView up to the row that contains it. I'll add a small static helper, rowOf, that asserts the view is non-null and walks `getParent()` until the parent is a RecyclerView, then returns that child. Checking against the base android.support.v7 RecyclerView rather than MyRecyclerView keeps it working whichever subclass the screen uses, and it lets me drop the MyRecyclerView import. The assertNotNull gives a clear failure when the text is missing, instead of a null-pointer error inside the loop. If the view were never inside a RecyclerView, the walk would eventually hit the ViewRootImpl and the cast would fail. That is an acceptable failure for a test helper.

In the likes test I find "跑步的阿林赞了你的话题", long-press content_lay in its row, delete, and check the toast. Then I idle the backend again so the list refreshes, and assert with assertNull that the text is gone. That replaces the count check, which depended on there being exactly one item.

In the fans test I resolve the follow button from the "跑步的阿林" row. After the click and idle I resolve it again instead of reusing the old reference, because the adapter may rebind or recreate the row after the refresh. I also add `assertTrue(server.follows(3, 2))` so the test confirms the follow reached the backend and not just the label. That relies on the fake server exposing a `follows` query, which probably needs adding in the test backend alongside this change. The argument order needs checking against how it records UserFollow: user 3 following user 2, the reverse of the seeded `uid=2&followUid=3`.

What the tests should pin down is the behaviour, not the layout. The named message disappears after deletion, the named fan's button flips to "已关注", the server records the follow, and "跑步的阿林" then appears under "我的关注".